The grid drawing and hit-testing code in the GuiBuilder screen uses misleading local names. In drawGrid the loop counters are called gx2 and gy2, which look like pixel coordinates next to gx/gy. In the hit-test helper a variable called gz actually holds a screen row, not a grid z. This makes the row-to-z flip hard to follow and easy to get wrong. Rename things so screen columns, screen rows and grid z read clearly, with no change in behaviour.

In drawGrid the nested loops run gx2 over columns and gy2 over rows, both from 0 to size. Each row is turned into grid z with size - 1 - gy2, so the top screen row is the highest z. The names gx2 and gy2 sit right beside gx and gy, which are the canvas pixel origin used in the skip test, so a reader could easily treat them as pixel values. In the hit-test helper, gy / gc gives the screen row, but it is stored in a local named gz. The real cell-array z is only worked out later as size - 1 - gz. Having the same name mean "screen row" in one method and "grid z" in the other is exactly the kind of mix-up that causes an off-by-flip bug.

I'll name the loop counters col and row, and the hit-test local row, so gz always means cell-array z in both places. The comment that already says the row matches drawGrid then reads naturally. Adding a helper to convert between row and z is another option, but the flip is only one expression in each method, so clear names are enough. The math, the bounds checks, the skip test and the renderCell arguments all stay the same.

Because nothing in the behaviour changes, a test should check the round trip. Clicking a drawn cell at column c and row r should give out[0] = c and out[1] = size - 1 - r. The top row should map to z = size - 1 and the bottom row to z = 0. Negative gx or gy should still return false.